The view-binding code for the latest-episodes row looks up its child views through `androidx.appcompat.g.s`, a helper whose name says nothing about what it does and which lives in an unrelated package. The other row bindings and adapters do the same. I want these lookups to go through the standard view-binding child lookup instead, so the code reads plainly and no longer depends on that helper. The row's behaviour and its missing-view error reporting must stay the same.

Right now `RowLatestEpisodesBinding` finds each of its five required children, `adaptive_layout`, `btn_remove`, `img_backdrop`, `text_name` and `text_serie_name`, by calling `androidx.appcompat.g.s(view, id)` and casting the result. The checks are nested. Before each lookup `i` is set to the id being looked for, so the exception names the first child that comes back null. It is unclear what `g.s` is meant to be, and nothing in its name says it is a child-by-id lookup. I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly that and makes the intent obvious. I'm not adding a local helper, because that would only be another name to learn. I leave the ordering, the null checks, the `i` bookkeeping and the `LinearLayout` root cast alone, so a missing child is still reported by its id.

The same swap is needed in `RequestAdapter`, `LatestEpisodeAdapter` and `OrderListAdapter`, and probably in other bindings too. I should search for any remaining `g.s` call sites. While I'm in `OrderListAdapter`, its `text` lookup uses `com.unity3d.ads.R.id.text`, which I'll change to the app's own `R.id.text`. I also need to check that `ViewBindings` is on the classpath. A test should inflate each row layout and confirm every field binds. It should also confirm that removing one required child throws an error naming that child's id.